Every caller of ServiceLocator.get has to cast the result back to the type it just asked for, for example `ServiceLocator.get(Workflow::class) as Workflow`. This is noisy and easy to get wrong, because a mismatched cast only fails at runtime. Callers should receive the requested type directly from the lookup and drop the redundant casts, so that lookups read cleanly and the compiler checks the types.

In DocvSessionService, reportStep and the metadata-reporting function both fetch a Workflow and an IAsyncQueue through ServiceLocator.get, and each call carries an explicit `as` cast to the same class it passes in. FaceMeshInitializer does the same with Tracker. The cause is probably that get is declared to return a loose type rather than one tied to its KClass argument. The fix belongs in ServiceLocator itself: make get generic over T, accept a KClass<T>, and return T. Adding a reified inline wrapper alongside the old method would leave two ways to do the same lookup, and the call sites already pass KClass values.

Once get returns T, every cast at the call sites becomes redundant and should go, including the parenthesised one in FaceMeshInitializer. Behaviour must not change. The finished-workflow check still returns InvalidSessionException, and metadata still goes out as a single MetadataStep. The unchecked cast probably moves inside ServiceLocator, where it should fail clearly if a registration is missing or mistyped. Other ServiceLocator.get callers still need a sweep. A test should confirm that get returns the registered instance as the requested type.